The department-and-employee UI tests never go through the app's real navigation. After login they open DepartAndEmployeeActivity with a hand-built Intent. To check the renamed employee, they tear everything down and start the screen again. A broken More-grid tile or a broken back-navigation path would therefore go unnoticed. The tests should reach the 部门员工 screen the way a user does, from the main screen through 更多 and its tile. The re-check after renaming should come from backing out to the main screen and opening the screen again.

Right now both tests call login(), keep the returned MainActivity, and use it only as the context for start(new Intent(main, DepartAndEmployeeActivity.class)). editEmployee also calls closeAll() and starts a fresh activity to see whether "王店长" shows up. This proves the list reloads from the backend, but it never uses the 更多 entry or the back stack. Those are the paths users depend on. The other base-data tests (crop, member, supplier, goods) are moving the same way, and AppTest now has moreTile(int), which taps ll7, waits for MoreActivity, scrolls the grid until a tile with the given string shows, and clicks its clickable ancestor. It also has back(), which lets a showing DialogFragment take the key first.

In both tests I'll replace the Intent launch with moreTile(R.string.bmyg) followed by waitForActivity(DepartAndEmployeeActivity.class). I'll keep the result of waitForActivity in editEmployee, because employees(manage) needs the instance. For the re-check, I'll call back() and wait for MoreActivity, then back() again and wait for MainActivity, then go through the tile once more. Waiting at each step pins down that the stack really is Main → More → DepartAndEmployee, so a screen that fails to finish or skips a level shows up as a test failure.

One edge case is that the employee dialog may still be up when the first back() runs. In that case back() would close the dialog rather than the activity, and the MoreActivity wait would fail. That could be a real bug, and I'd rather the test expose it than hide it. The Intent import goes, and MoreActivity has to be imported. MainActivity is still needed for the wait. The test still has to show that a department added through the dialog lands in the tree, and that the renamed administrator is listed after the screen is reopened.